The data binding classes refer to the lifecycle owner through a type named `androidx.lifecycle.C_2`, whose meaning is unclear. The wishlist fragment binding and its sibling bindings should use the real `androidx.lifecycle.LifecycleOwner`. Until they do, they don't line up with the AndroidX API and are hard to read or compile against.

FragmentWishlistBinding overrides I(...) with a parameter of type C_2, imported from androidx.lifecycle. It calls super.I with the owner and then hands the same owner to toolbarBinding.I. The override has to match whatever type the base ViewDataBinding method declares. The sibling bindings (CartBinding, SearchResultsBinding, ErrorWebViewBinding, ErrorViewPagerBinding and others) are moving their I overrides to LifecycleOwner at the same time. If this file kept C_2, it would stop overriding and the @Override would fail. So I swap the import and the parameter type to LifecycleOwner and leave the body alone: the super call first, then the toolbar forward.

I'm also adding an import for FragmentErrorViewBinding from com.garnonix.c3po.databinding. I should check whether anything in the file actually uses it; if nothing does, it's an unused import. The other files use the same approach for their I overrides, a plain type rename in each, rather than an adapter or a cast. The IncludedLayouts import is already correct here. A test should check that I(owner) still passes the same owner to the toolbar binding.